Call state notifications handled on the worker thread sometimes act on the wrong state. The worker reads the state from the shared call record when it processes the message, and the stack may have moved on by then. This can cause skipped or duplicated state handling. Each message should be handled for the state it was posted for.

Right now notifyCallState posts ON_CALL_STATE with only callInfo as the payload. The worker then calls call.getCallState() when it dequeues the message. The SipCallSessionImpl is a shared record that the stack thread keeps updating. So if two transitions arrive close together, both messages can report the later state, and the earlier one is lost. I want to capture the state at posting time and carry it in the message itself. msg.arg1 fits because it is a free int slot, so I don't need to copy the session object.

When posting, I use callInfo.getCallState() if callInfo exists and otherwise fall back to the state parameter. The worker only reads arg1 inside its existing null check on the call, so a null payload is still ignored as before. Other fields of the call can still change after posting; this fix only pins the state that drives the switch. A test should post two quick transitions and assert that the worker sees both states in order.